The QR-link TV fragment uses opaque helpers where it should use the standard API. It inflates its layout through a generic data-binding call that takes the layout id. It reads the root view off an odd field. It sets the lifecycle owner through a one-letter method. Its navigation arguments come through an unfamiliar lazy wrapper. This makes the screen hard to read and hard to maintain. The fragment should use the normal generated-binding and AndroidX Navigation types, and its behaviour should stay as it is: the same layout, the same argument handling and the same description text.

Today onCreateView casts the result of f_2.a(inflater, R.layout.fragment_ott_qr_link, container) to FragmentOttQrLinkBinding. It calls binding.o(...) with the view lifecycle owner and returns the h field of the binding, typed as o_2. The arguments come from an ArgumentsLazy built from QrLinkArgs and an r1_2 producer. Every later read, including the description injection in the view-setup code, goes through that same lazy value. None of these names say what they do, and that is the whole problem.

I want FragmentOttQrLinkBinding to own its inflation, so it gets a static inflate(inflater, container). That method inflates fragment_ott_qr_link without attaching and wraps the root. The fragment then calls setLifecycleOwner and getRoot on a ViewDataBinding. The lazy becomes androidx.navigation's NavArgsLazy, and the constructor arguments stay the same. The sign-in-required fragment gets the same rewrite, plus LiveData, ViewModelLazy, NavDestination.getId() and isLoggedIn(), so both screens read alike. I keep the public field name viewModel even though it holds arguments, because other code may reference it. Renaming it is a separate job.

Edge cases: the layout must still inflate with attach set to false, as a fragment needs. The null guard on binding before reading description must stay. The view ids the binding looks up (such as qr_link_description) need checking against the layout. A test should check that onCreateView returns the inflated fragment_ott_qr_link root. It should also check that the description TextView shows the text from the QrLinkArgs value.